The phone field on the sell screen has a star, but tapping it does nothing lasting: there is no way to save a customer's number as a favourite, or to drop one that is saved already. The store also no longer fits the code around it. The card, network, category and stock-request models are now plain Java classes. The drawing helpers and the value-stream collector expect other types than the callers pass, and several routines are reached from Java under fixed names. The store should build and round-trip these models, drive the canvas its callers supply, and keep the favourites list in preferences.

Today the store reads networks, cards and stock requests out of SharedPreferences JSON and builds `PosNetwork`, `PosCategory`, `PosCard` and `PosStockRequest` with Kotlin named arguments. It updates a sold card or a request's status with data-class `copy(...)` calls. Those models are now Java classes with positional constructors and static copy helpers, so named arguments and member `copy` no longer resolve. I'll pass every field in declared order and call `PosCard.copy` and `PosStockRequest.copy$default` directly. The trailing int on each call (0 and 1) is unclear to me, and the null passed to the stock-request helper is too. I still need to check what those helpers expect so that only the status changes on a request, and only the sale fields change on a card.

The order is the real risk in this move. With named arguments a swapped pair was harmless. Now `networkName` and `categoryName`, both strings, could trade places silently, and so could `soldTo` and `saleChannel`, or `saleCommission` and `saleNet`. I'll line each call up against the Java constructors. The `toJson` now on `PosCard` writes the same keys `loadCards` reads, so a save-then-load round trip is the cheapest way to catch a swap.

For the star, I'll add one toggle that takes a phone and a name and reads the current list through `loadFavoriteContacts`. If any entry already has that phone, every entry with it is dropped. Otherwise a `PosFavoriteContact(name, phone)` is appended. The result is written back under `PREF_FAVORITE_CONTACTS` as a JSON array of name/phone objects. Matching on phone alone is deliberate: the same number under a different spelling of the name still counts as saved, and on removal the name is ignored. Because `loadFavoriteContacts` falls back to an empty list when parsing fails, a corrupt stored value is replaced by the new one rather than blocking the toggle. I still need to confirm the loader reads exactly the "name" and "phone" keys, and that `PosFavoriteContact` takes name first. The UI may need to read favourites directly, so `prefs` becomes public. Its getter still casts `target`, so calling it on a store not built over SharedPreferences throws.

The drawing helpers `scale`, `translate` and `inset` cast `target` to `ProviderHost`, but callers hand in a Compose `DrawContext`, so the cast fails at runtime. Switching the cast to `DrawContext` is enough, because both expose `canvas` and the size handling in `inset` stays as it is. I'll pin `@JvmName` on `scale`, `updateHandleState` and `writeTextUnit`. They take inline value-class parameters such as `Offset` and `TextUnit`, so Java callers otherwise face mangled names.

`collect` currently takes a `ValueCollector`. The stream is consumed as a coroutine flow, so it should accept `FlowCollector<Any?>`. It will still wrap the collector in `CheckedCollector` and release in `finally`. I need to confirm `CheckedCollector` accepts that type and that `ValueStream`'s declared signature matches, or the override won't compile. The secondary constructor must pass `FallbackFactory.INSTANCE`, since that object is now a Java singleton.

Tests should go through each public call. Toggling a new number should add it, and toggling the same number again, under any name, should remove it, with the stored JSON parsing back to the same list. Marking a card sold twice should keep the first sale's data. A stock-request sync should change only the status. Scaling by 2 about (10, 10) should leave that point fixed, and insetting 100×50 by 10, 5, 10, 5 should give 80×40 on a `DrawContext`. `collect` should deliver values to a plain `FlowCollector` and release even when cancelled.